Several request methods in ApiService take a first parameter named `extra`, but the value is never anything extra. It is always the login cookie string, and each method sends it straight out as the "cookie" header. Callers reading a signature such as `addInvoiceInfoAction` or `getOpenCityAction` cannot tell that they must pass the stored login cookie. The comment above the invoice method has to explain this in words. Please give that parameter a name that says what it is, and keep the comments consistent with it. Request behaviour should not change at all.

Each of these methods does the same thing. In addInvoiceInfoAction, getAppointDriverListAction, addEmergencyContactMes, checkApplicationUpdate, addTheKeyAlarmMes, getMessageInfoAction, getOpenServiceTypeAction, getOpenCityAction and checkUncompletedOrderCountInfo, the first String parameter is called `extra`. The method builds a RequestParams for its Api endpoint and calls addHeader("cookie", extra) before adding its body or query parameters. The comment on addInvoiceInfoAction already says that `extra` is the raw Cookie header value, normally the string produced at login, and that every method taking `extra` sends it the same way. So the name carries no meaning, and the comment exists only to make up for it.

The fix is to rename the parameter to `cookie` in each of these signatures, change the matching addHeader argument, and reword the invoice comment so it talks about `cookie`. In Java, parameter names are not part of the call-site contract. Callers pass the value by position, so no caller has to change and the request stays the same byte for byte. The header key stays the literal "cookie". The rename only touches the local name passed as the value.

I could instead pull the header setup into a shared helper, or read the cookie from a stored session inside ApiService so callers stop passing it. Either would be a bigger behavioural change. It would also mean deciding where the session lives, and I don't want to guess at that here. The task is only about readability, so a rename fits it best. I also keep the parameter order and types as they are. For example, addTheKeyAlarmMes keeps its int longitude and latitude, and checkApplicationUpdate keeps its int appVersion, which it still turns into the "versionCode" string.

The rename has to be complete within each method. If I miss one spot in a body, the code won't compile, because `extra` no longer exists. That is an easy failure to catch. A worse case would be a method where a field or another variable named `cookie` is already in scope, so the new parameter would shadow it without warning. That probably doesn't happen in these methods, but I'll check the class for such a field. I'll also search for other methods in ApiService that still take `extra`. The comment says "every method taking cookie," so any method I leave out would make the comment wrong.

Nothing else in the project should need to change. Javadoc or inline comments elsewhere in the file might still mention `extra`, though, so I'll search for the word and update any comment that means this parameter. The Log.v calls print params.toString(), so their output stays the same. The presenter callbacks are untouched as well, including onRequestStart in the methods that call it and the lack of start or finish callbacks in getOpenCityAction.

A test would check that behaviour is unchanged. For one or two of these methods, it would capture the outgoing RequestParams and assert that the "cookie" header equals the string passed as the first argument. It would also check that the body parameters, such as "billSettingRise" from invoiceTitle or "versionCode" from appVersion, still carry the right values. Beyond that, a clean compile of the existing callers is enough to show the rename kept the signatures compatible.